Text nodes have no state for being dragged, being a drop target, or being highlighted. The view layer cannot learn about these interaction states through the model, and it gets no change notification when they flip. Text nodes need these three states in their model, each starting out false and tracked for changes the same way as the existing properties, so rendering can react to drag-and-drop and highlighting.

Today TextNodeModel keeps each property (notes, visible, spacing, children and others) in a NodeModelParameter. Each has a getter. isChanged() ORs all their change flags, and clearChanged() resets every one. Nothing in it represents transient interaction state, so a drag, a hover over a valid drop spot, or a highlight cannot be expressed in the model. I could keep such flags as plain booleans on the view side, but then the model-driven update path would never see them. The better fit is to follow the existing pattern: three Boolean NodeModelParameters, each initialised to false, with getters that match the style of getSpacing and getChildren.

The part that is easy to get wrong is the bookkeeping. Each new parameter has to be added both to the isChanged() disjunction and to clearChanged(). If one is missing, its changes are either ignored or reported forever. A test should check that all three start false and that the node reports no change. It should then check that changing any one of them makes isChanged() return true, and that clearChanged() resets it. Whether setValue alone raises the flag depends on NodeModelParameter's semantics, which I still need to look at. Callers that actually set these states live elsewhere and need checking separately.